The config-loading code in PerformanceConfigLoader is hard to read because its local variables have generic or misleading names. The stream opened from the raw performance-config resource is named after the method that opened it. There is a throwaway alias of the apps list in loadAppChoices, and the list of per-app requirements and its iterator have names that say nothing about what they hold. I want these locals renamed so the code explains itself, with no change at all to behaviour. It should still read the same config, close the stream on every path, and merge the same thresholds in the same order.

Right now readConfigJson opens R.raw.app_performance_config into a local called openRawResource. It wraps that in a BufferedReader over an InputStreamReader with "UTF-8", reads into a 1024-char buffer, and closes the stream in a finally block. In loadAppChoices the code copies this.apps into a local arrayList and only uses it once, as the loop source, after clearing appChoices and enabledChoices. Further down, after sorting apps with IndexedComparator(15), it collects each AppPerformance's requirements into another arrayList. It then walks that list with it2 to build awesomeThreshold. None of these names tell a reader what the value is, and "arrayList" means two different things in one file.

The fix is naming only. The stream becomes input. The requirements list becomes allRequirements and its iterator becomes requirementsIterator. In loadAppChoices I drop the alias and iterate (ArrayList<AppPerformance>) this.apps directly. I considered turning the requirements loop into a direct loop over apps, skipping the intermediate list. The merge code suggests it, since it only ever reads requirements. But that changes the shape of the code and is beyond a rename, so I keep the list and just name it honestly. The same kind of cleanup is going on in SessionCleaner, ItunesGaplessParser and HashAlgorithmLookup, so these renames fit that pass.

On edge cases, dropping the alias in loadAppChoices is the only step that is not purely textual. The alias was read once, at the point the enhanced-for starts, and ensureConfigLoaded runs before that. Nothing in the loop setup reassigns this.apps, so iterating the field reads the same list. I still want to confirm that nothing inside the loop body, such as the dao lookup or AppChoiceItem construction, can reassign or reload apps mid-iteration. If it could, the iterator would still be bound to the list captured at loop entry, so behaviour holds either way. The finally block keeps closing the stream on every path, and an IOException from close still reaches the caller.

Tests shouldn't need new cases. The existing behaviour worth pinning is that readConfigJson returns the parsed JSON and closes the stream. loadAppChoices should yield choices in the sorted apps order, and the merged awesomeThreshold should keep the strictest value per grade and metric. If those checks pass before and after, the rename is faithful.